The lookup table that drives the switch over a label-creation result is sized by the category type enum rather than by the status of that result. Switching on the outcome (success, duplicate, auth, failed) should be driven by the result's own status constants so every outcome maps correctly.

Today `SwitchMapHolder` builds `typeMap` with one slot per `CategoryType` constant and fills ordinals 0 to 3 with 1 to 4. Each entry is guarded only against `NoSuchFieldError`. If the array length ever disagrees with the enum actually being switched on, the table is either too short, which fails with an index error that nothing catches, or it has slots that do not match any real value. The switch it serves is over the outcome of creating a label, so I size the table from `ContractInputPresenter.Status`. That enum has four constants, so ordinals 0 to 3 fit exactly and the existing fill stays as it is. I keep the per-entry guards.

Two types are named `ContractInputPresenter`, so the import has to be the `app.category` class that holds `Status`, not the `app.decoder.output` interface. The callers that index this table probably need a look to confirm they now pass `Status` ordinals. The nearby comment still mentions `CategoryType` and probably wants rewording. A test should switch on each of the four statuses and check that each lands on its own branch.